The startsOnTheAuthScreen test prints its Compose semantics tree only after it has drawn the activity window to a bitmap. The tree should be printed straight after the activity launches, so the debug output reflects what the app first shows, before the screenshot work runs.

Today the test launches MainActivity with ActivityScenario.launch and goes straight into onActivity. Inside it, it draws the decor view into an ARGB_8888 bitmap and writes target/screen.png. Only after that does it print compose.onRoot().printToString(), and then it calls shows("Email", "Password", "Log in"). So the printed tree is captured after the bitmap draw and file write, not at the point right after launch. I want the printout to come first, taken from the freshly launched activity.

I keep the scenario returned by launch in a local, print the root's tree straight away, and then run the same screenshot block through scenario.onActivity. The GraphicsMode NATIVE annotation, the bitmap code and the final shows assertion all stay as they are. The test still expects the three auth labels. The change is just ordering, and the printout and the PNG together should make the starting screen easier to diagnose.